The home feed view model no longer builds against the shared card, model and like-utility code it depends on. Those modules now use non-null element types in lists and paged results, different parameter names for the article like state and the like helper, and a different home for the banner card. Follow and unfollow callbacks also now receive a non-null result. The home screen should compile and behave as before: the same first load, load-more, banner, rank and creator cards, and like toggling, with types that match the rest of the app.

Right now the view model types everything as lists of nullable elements. The recommend LiveData carries `CommonListData<CircleArticle?>`. `updateLists` takes `List<BannerItem?>?` and friends. The rank and creator builders take `List<ExplorePopularDto?>?`. The unchecked casts in the refresh coroutine ask for `Result.Success<List<BannerItem?>?>`. The neighbouring code has already moved on: the favourites view model now builds `ArticleLikeState` with `articleId`, `isLiked`, `likeCount`, `isType2`, `circleName`, `title` and `isUser`. The repositories and shared data types probably now hand out non-null elements. So this file is out of step, and that mismatch is the whole problem. There is no behaviour I want to change.

I want to tighten the element types instead of keeping nullable ones with casts or filters at the edges. Those `as? Result.Success<...>` casts are unchecked, so a wrong generic argument would not fail at runtime. It would just hide the mismatch. Making the declared types match what the repository returns keeps the compiler honest. `ActiveRankData` and `TopCreatorData` receive the list directly, so they probably expect non-null elements now too. `isNullOrEmpty()` still guards the outer list, so a null or empty rank list still adds no card.

For the like path, the old call mixed named and positional arguments. `isType2`, the circle name, the title and the current-user check were passed by position, which breaks silently whenever the parameter order shifts. I'll name every argument to match the favourites view model: `articleId`, `isLiked`, `isType2`, `circleName`, `title`, `isUser`. The toggle arithmetic stays as it is: the target liked flag is the inverse of `isLikedState`, and the count moves by one in the matching direction. `LikeUtils.articleLike` now takes `articleLikeFlows`, `scope` and `block`, so the call site follows those names and still passes `pendingLikes` and `viewModelScope`. The block still reads `likeState.contentId` for the praise and cancel calls. I need to check that the property is still exposed under that name even though the constructor parameter is now `articleId`.

Card building moves to the `buildCards()` extension on the paged data, both in the first-page path inside `updateLists` and in `addArticleListPage`. The banner card now lives under `app.card`. Importing `app.card.BannerItem` under the alias `BannerCardItem` avoids a clash with the model `BannerItem` that `updateLists` already uses, and it keeps the existing references in this file unchanged. The follow and unfollow helpers change their callback to `(Result<Boolean>) -> Unit`. `blockUser` and `unblockUser` probably return a non-null result now, and callers in the fragments will need the same signature change.

Edge cases are few because the logic is untouched. If the repository can still send null elements through JSON, the non-null declaration is where it would surface, so I want to confirm the model layer filters or rejects them. The loading-model branch that shows when there is no article list stays the same. Ranks and creators are still inserted into the built cards through `insertRankAndCreator`.

A test should pin down the like toggle. For an article that is liked with a count of 10, the state should come out unliked with 9, and the block should call `cancelArticlePraise`, not `praiseArticle`, with the article's id. A second test should check that first load with empty rank and creator lists adds neither card. It should also check that a load-more page appends the built cards after the existing items.